In the generated bill entity classes, the static parseEntity and load helpers call parseDocument and loader on the class's simple name. That unqualified call can resolve to something other than the intended entity class. Every generated entity should bind these calls unambiguously to its own class in com.vellelia.erp.billentity.

Right now PP_RoutingDefaultValueSet_Query.parseEntity calls PP_RoutingDefaultValueSet_Query.parseDocument on the context's rich document. Its load method calls PP_RoutingDefaultValueSet_Query.loader(context).load(primaryValue). Both use the simple class name. If a same-named type is visible inside this generated source, say through an import or a nested type, those calls can bind to the wrong class. Qualifying them with com.vellelia.erp.billentity removes that ambiguity without touching imports. Renaming classes would break callers, so I prefer the qualification.

Behaviour must stay identical: load still throws when no bill has the key, and parseEntity still just delegates. The same edit is needed in every generated entity, including FM_BudgetRelease, MM_Contract_Query and V_UnitSystem, where V_UnitSystem keeps its cast. Any entity whose package is not com.vellelia.erp.billentity still needs a look. A test should parse and load an entity and check that the result is an instance of the fully qualified class.